The same potion-effect check is written by hand in several test classes. FoodTest and ArmorTest each keep a private copy, and MobTest and ProjectileTest inline their own versions. Some inlined versions dereference a missing effect and fail with a bare NullPointerException, and some skip the amplifier check. All tests should check effects one consistent way and report a clear failure when an effect is absent.

Today FoodTest and ArmorTest each have an identical private assertEffect taking an EntityPlayer. It calls func_70660_b, asserts the effect is not null with a message naming the potion id, then compares func_76459_b (ticks) and func_76458_c (amplifier). MobTest's water spider test and ProjectileTest's water drop test fetch the PotionEffect themselves and call methods on it directly, so a missing effect crashes with an NPE rather than a readable assertion. MobTest also never checks poison's amplifier. I'll move one copy into Game, next to the other shared test helpers, and widen the parameter to EntityLivingBase so mobs like Entityking fit.

In MobTest the null branch for difficulties with no effect should still assert null directly, now without the local variables. The non-null branch asserts poison at amplifier 0 and slowness at 255, the latter carried over from the old check. The poison amplifier of 0 is a new check; I expect it holds, but a run will confirm it. ProjectileTest becomes one call with 600 ticks and amplifier 255. The now-unused PotionEffect imports go away in each test class, and so do the assertNotNull imports in FoodTest and ArmorTest.